The StreamData model still depends on two helpers with unclear names: an annotation marking it as a parcelable type, and a small class that folds fields into its hash code. Because of them the class is hard to read. It also ties the model to code nobody can follow. The rest of the streaming player is moving to named, readable APIs. StreamData should now rely only on the standard parcelize annotation and on plain, self-explanatory hashing. Its hash values and parcel behaviour must not change, so equality-based lookups and state restoration keep working.

Today StreamData carries the annotation `@c_2` from `ms`. Its `hashCode` runs most fields through `m0_2.c`, `m0_2.d` and `m0_2.e` from `k1`, passing the running result and 31. The nullable fields already use inline code that adds 0 for null and then multiplies by 31. From that pattern and the argument types, `c` probably handles a long, `d` an object and `e` a boolean. Each probably adds the field's hash to the running total and then multiplies by 31. The class also hand-writes `CREATOR`, and that stays as it is. The annotation is only a marker that the type is parcelable, so it maps to `kotlinx.parcelize.Parcelize`.

For hashing I write each step the same way the nullable fields already do. For `startTime` that is `(result + Long.hashCode(...)) * 31`. For the boolean flags (`isActive`, `isSmartStream`, `showChatOption`, `streamingLinkEncryptionEnabled`) I use `Boolean.hashCode`. For the object fields `origin`, `sender`, `displayName`, `currentUser`, `title` and `sid` I call `.hashCode()` directly. I prefer this to a new shared helper because the file already has the inline pattern, and it keeps the formula visible.

One edge case is that those object fields are now dereferenced without a null check. This follows the existing comment about `id`, which relies on the constructor's check. I still need to confirm the constructor rejects null for each of them; otherwise `hashCode` could throw. Callers elsewhere, such as the overlay reading `streamData.title`, don't depend on this change. A test should build two equal StreamData instances and assert their hash codes match. It should vary each field in turn and expect the hash to change. It should set every nullable field to null and check that `hashCode` still succeeds. Ideally it also pins one known hash value so any change to the formula is caught.